The home screen's view model does not build against the real data binding and RecyclerView binding libraries the rest of the app is moving to. Its imports point at short package names whose origin is unclear, and it writes item-binding settings as fields. It should build against those libraries while the home tabs still bind to the same layout, variable and extras.

Today HomeViewModel takes ObservableArrayList and ObservableField from a package called f.j, and ItemBinding and OnItemBind from l.a.a. In bindTabItem it clears extras, then assigns variableId = 8 and layoutRes = home_tab_item_layout straight onto the ItemBinding. Its parent, CommonListViewModel, already imports OnItemBind and the merge-list classes from me.tatarka.bindingcollectionadapter2. So the two classes disagree on which ItemBinding type they mean, and the field writes probably do not fit that library's ItemBinding, which sets these values through methods.

I'll switch the imports to androidx.databinding and me.tatarka.bindingcollectionadapter2. I'll set the values with variableId(8) and layoutRes(layoutId). A single set(...) call would also work, but the two separate calls match what HomeTopRecycleView, OrderExpandView and BottomShareCardDialogVM now do. The remaining files that still use the old names need the same sweep.

A test should check that bindTabItem clears stale extras first. It should then confirm variable 8, the home_tab_item_layout, and the extra 14 bound to the view model. The position extra 12 that the comment mentions also needs a look.